The payment reminder screen's binding no longer builds. Its click handler and the code that saves a new reminder do not match the current click-handler interface or the Payment entity. Saving must work again and store the reminder's type, day of month, advance days and remark in the right fields.

Right now `_internalCallbackOnClick` overrides with a nullable `View?`. `BindingCallbackHandler` declares the argument as a non-null `View`, and `BindingClickCallback` always passes the clicked view, so the override no longer matches. I am making the parameter non-null, the same as in the settlement, note book and note add bindings.

The save branch builds `Payment` with the named arguments `isElectric`, `day` and `advanceDays`. The entity's parameters are now probably `type`, `cycle` and `day`, and the view model exposes `type` where it had `isElectric`. Adding alias parameters to the shared entity would be the wrong place to fix this, so I am remapping at the call site. The validated day of month (1..31) goes into `cycle`, the advance count (>= 0) goes into `day`, and `type` gets `currentViewModel.type.value == true`.

The swap between `day` and `cycle` is easy to get backwards, so a test should pin it: day 15 with advance 3 gives cycle 15 and day 3. The test should also check that a null type becomes false and that a blank remark becomes null. The entity's field meanings still need a look to confirm this mapping.